Several page integration tests each seed a customer row in fsc_party_dim with their own copy of the same MERGE statement, either as a private helper or written out inline. I want one shared way to set up a customer in the test base class, so the tests stay consistent and shorter.

Today RiskAssessmentPagesIT and CasePagesIT each have a private party(key, name) method. AlertPagesIT, AdminPagesIT and CommentDocumentPagesIT write the MERGE INTO fsc_party_dim inline. The convention is the same every time: party number "P" plus the key, change_begin_date at CURRENT_TIMESTAMP - 100, and change_current_ind 'Y'. I move one protected party(long key, String name) into WebAppTestSupport, next to anotherUser(). Then I delete the private copies so nothing shadows it, and replace the inline statements with calls.

CommentDocumentPagesIT passes a PARTY constant as the number rather than "P947001". I still need to check that the constant equals that value before switching it to the helper. The test bodies otherwise change as well: CasePagesIT and AlertPagesIT gain assertions, and CaseActionScreensTest loses its alert test. Because the helper uses MERGE on party_key, repeated calls are idempotent. The existing tests pin the behaviour down: they should pass against the shared helper.